The upgrade screen no longer compiles because the shared response callback class renamed its success hook, and the other hooks and helpers were renamed too. The screen's four requests (main areas, branch areas, classifies, and the upgrade-to-shop submission) still override the old method name. The screen should build again and keep handling server results exactly as before, so users can still upgrade their account to a merchant.

Every request in UpGradeActivity passes an anonymous ResponseCallback subclass and overrides onSuccess. The callback base class now uses onResult for successful responses, along with other renames such as handleServerStatus, onFailure and onFinish, so these overrides no longer match anything. Because of @Override that is a compile error. Without the annotation the handlers would simply never run: the area lists would not fill and the upgrade would never show its toast or finish. The fix is to rename each override to onResult and keep the parameter list (httpCode, serverCode, rawJsonData, typed response) and the bodies as they are. I am not adding a bridge method in the base class that keeps onSuccess alive. The other screens, such as BaiduMapActivity, MyMsgActivity, OrderAdapter and MyOrderInfoActivity, move to the new names directly, and the codebase should have one name for this hook.

This screen appears to override only the success hook, so it needs no other callback renames. Its other calls into shared helpers still need a look, though, because LoadingUtils and ActivityUtils methods were renamed elsewhere. The classify callback keeps its nested ExecResult type and its raw cast of data. A useful test would confirm that a successful classify or area response still fills the lists and that a successful upgrade shows the congratulation toast and finishes the activity.